Several classes, including the share dialog, call the image-loading and runtime-permission libraries through short, unclear names such as `c_2`, `d_2`, `g`, `e`, `f`, and methods named only `a`, `b` or `c`. This makes the code very hard to read, review or change. It also ties the project to names that probably do not match the libraries' published API. These call sites should use the libraries' normal, readable API. Sharing, permission prompts, avatar loading and image saving must behave exactly as they do today. The code should still build against the real library artifacts.

In this dialog, `onClick` sends the QQ row through a permission request for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, using request code 200. It calls `shareTo(view)` only on success and does nothing on failure. Every other row goes straight to `shareTo`. Further down, when `getSharePic()` is not empty, the code shows a loading dialog and loads the thumbnail as a bitmap into an anonymous target. If the load fails, it dismisses the loading dialog and shares with `R.drawable.icon72`. If it succeeds, it dismisses the dialog and shares the bitmap. The cleared callback is empty. All of this is written as `c_2.e(context).b().a(thumb).b(new e<Bitmap>() { ... })` and `d_2.a(...).b().a(...).a(new g() {...}).a(200)`, so the meaning is hidden.

The letters carry no fixed meaning, so they have to be read from context. `b` means "as bitmap" in one chain, "into target" in another, and "error drawable" in the hotel room adapter. `a` is overloaded inside one target class. The one-argument `a(Drawable)` is the load-failed hook, and the two-argument `a(Bitmap, f)` is resource-ready. I will map these to `Glide.with`, `asBitmap`, `load`, `into`, `CustomTarget`, `onLoadFailed`, `onResourceReady`, `onLoadCleared` and `Transition`. On the permission side, the mapping is `PermissionHelper.with`, `newRequest`, `permissions`, `callback`, `request`, and `PermissionCallback` in place of `g`. Getting the overload mapping wrong would be the worst mistake here. It would swap the failure fallback and the success path, or attach the error drawable as a target.

I considered keeping the short names and only adding comments, or wrapping both libraries behind a small helper of my own. Comments would not fix the compile-time dependency on the odd names. A wrapper would add a layer that every caller then has to learn. Using the libraries' own API directly is the smallest change that makes the code readable. It also fits the hotel room adapter, which already imports `Glide` and calls `Glide.with(...).load(...)` but still mixes in `.b(...)` and `e`.

The same rename has to reach every caller. That includes `DialogUtils` (image download to gallery and the two `CALL_PHONE` flows), `MineFragment` (which implements the callback interface and builds a `TipInfo` through its builder), the hotel room adapter, and probably more. Otherwise mixed imports will not compile. Behaviour must stay the same: request code 200, the permission lists and their order, the empty failure handlers, the `icon72` fallback, and dismissing the loading dialog on both paths.

Tests should pin down four things. The QQ row prompts for storage permissions and shares only on grant. Other rows share immediately. A failed thumbnail load still shares with the fallback icon. A successful load shares the fetched bitmap, and the progress dialog is dismissed in both cases. A full build is the main check that every call site now resolves against the real library API.